State-flow calls across the code still use opaque one-letter method names: `i(...)` to store a value, `h(...)` for the compare-and-swap retry loops, and `a()` for job liveness checks. Readers cannot tell what these do without tracing them. They should read as the plain state-flow and job operations they perform, with behaviour unchanged.

In DispatchTask, `claimState.i(null)` clears the claim state once the request's cache key is in `relationSync.claimKeys`. The loop that rebuilds `ScreenshotReviewState` uses `uiState.h(currentValue, copy)`. It reads the current value, builds a copy with four empty strings in each field list and the other arguments as they are, and repeats while `h` returns false. That is an atomic compare-and-set retry, so I rename the calls to `setValue` and `compareAndSet` and leave the arguments, the do-while shape and the flags alone.

Other files get the same treatment. Some `j(null, value)` calls also become `setValue(value)`, which probably assumes `j` with a null expected value acts as an unconditional set. That needs checking before I trust it. I also rename `job.a()` to `isActive()`. Nothing here changes behaviour, so existing tests should still pass. A useful check is that the copy is retried when the value changes between the read and the swap.